The streak only exists today as a popup that appears over whatever is on screen. The ACHIEVE hub has no place where a member can open their streak on purpose and see the milestones it leads to. There should be a "MY STREAK" entry in the hub that opens a streak screen. It should list the streak milestones, with each one shown as unlocked or locked according to the member's best streak so far. The usual day-count popup should still appear over that screen. This lets members see what they have reached and what is next, not only today's count.

Right now the streak test builds a `StreakDialog` by hand and calls `showStreakDialog` on the activity. That mirrors how the app uses it: the popup fires on its own, and nothing in the ACHIEVE hub leads to it. The popup already handles the current run well. With entries for yesterday and the day before, plus today being recorded, it shows "DAY 3" and a "Day 3, Today" line. What is missing is a screen for the streak, and any view of the longer-term milestones.

I'll add a `StreakFragment` reached from "MY STREAK" in the hub. It will use the same `fragment_achieve_plain` layout and `rvAchieveList` recycler as the other hub lists, with the title set to "MY STREAK". It fetches `GetStreakData` through `FinisherServiceImpl` and binds the result to a `StreakDataAdapter`. I'll have the fragment open the existing `StreakDialog` when it is created rather than rebuild the day count inside the list. That keeps one source for the popup's text and for recording today. The other option the code suggests is putting the milestones inside the dialog itself, but that would make the popup heavier every time it appears on its own.

The subtle point is that milestones unlock by the top streak, not the current one. A member on day 3 who once ran 21 days in a row should still see 21 unlocked. So the adapter has to read the best-run value from the response and compare each milestone against it. The popup keeps counting the current run. The fragment also checks `Util.checkConnection` before calling the service, so offline it should simply leave the list empty rather than fail. The hub's routing needs a "MY STREAK" entry that opens this fragment. The stub server probably needs to answer `GetStreakData` from the stored `app_days`, computing both runs; I still need to look at what it does now.

The test will seed yesterday and the day before, skip days 3 to 9, and then seed days 10 through 30, which is a 21-day run. It opens the screen through `openFromAchieve(main, "MY STREAK")` and waits until the shown fragment is a `StreakFragment` and a dialog exists.

The test then pins down several things. The popup reads "DAY 3", and today's `app_days` record is stored. The milestone row whose text is "21", a line separator, then "Days" carries the `unlock_tag` background. The list holds 5 milestones. The second row, for 42 days, carries `lock_tag`. Together these check that unlocking follows the top streak, while the current streak stays separate in the popup.